The IM message source exposes incoming messages through unclear, opaquely named reactive types (i0_2, c_2, r_2, with methods like v2, i and f). Callers cannot tell what they are subscribing to, and the source does not compose with the standard RxJava 3 code used elsewhere in the app. The message stream should be offered as a plain RxJava 3 Observable. Its behaviour must not change: only messages that MessageValidator accepts reach subscribers.

Today ImMessageSource keeps a hot subject built with c_2.J8 and pushes each received ImMessage into it with i. newMessages returns the subject passed through v2 with ValidMessageFilter. That filter implements r_2 and overrides f to call MessageValidator.validate. The comment says the filter is applied through v2 to every message, so v2 must be a filter operator. Nothing else about these types is readable, and that is the problem. The NewMessageSource interface is moving to Observable<ImMessage> alongside this class, so the class has to follow. I'll use a PublishRelay rather than a PublishSubject. The listener only ever emits values and never terminates, and a relay can't be completed or errored by accident, so a hot-only stream is the better fit. It also matches ImStatusStore, which uses the same relay type for its connect status. Replay isn't wanted here either: late subscribers shouldn't see old messages.

ValidMessageFilter becomes a Predicate whose test still calls MessageValidator.validate, and the relay is exposed through filter. Because the relay is hot, the listener registration in the constructor and removeListener stay as they are. The new ChatViewModel probably depends on this, since it creates a source per subscription and removes the listener in doFinally. A test should check that valid messages pass, that messages MessageValidator rejects (type -1) are dropped, and that a subscriber sees only messages accepted after it subscribed.